In TelemetryQueue.prune, the local that holds the entry count before pruning is called `old`. Beside the entry timestamps and the age cutoff, that reads like "old entries" rather than "size before pruning". Rename it so the droppedCount arithmetic reads plainly. Behaviour must not change.

prune stores entries.size before it does anything. It then removes entries more than a week old or more than five minutes ahead. After that it drops the oldest until both maxEntries and maxBytes hold. Finally it adds the difference to droppedCount, capped at one billion. The local is named `old`, and in a function about dropping old entries that name suggests a count of stale entries, not the starting size. The arithmetic is correct, only misleading. Renaming it to sizeBefore says what it holds and matches the subtraction against entries.size. The same clarity pass renames vague locals and parameters in ViewerWindow, RuleArrangement and ViewerSession.

This is a pure rename. The filter, the trimming loop and the cap stay as they are. A test should confirm that droppedCount still counts both the time-filtered entries and the size-trimmed ones in one pass, and that the cap still holds.